The campus hub (the ChipotleU landing screen with rank, streak, school ranks, points and campus challenge) has no way to get the customer's hub data from the loyalty service. So the screen cannot show real data or its error state. It should load the hub from the loyalty backend.

LoyaltyApi is a Retrofit-style interface with suspend endpoints under loyalty/v2, for example getPoints on loyalty/v2/points. Nothing in it returns the campus hub, so the landing screen's source has nothing to call. I am adding a GET on loyalty/v2/chipotleu/hub that returns the existing ChipotleUHub model directly, which matches how getPoints returns PointsResponse. The call stays a plain suspend function that throws on failure. Wrapping the result in ApiResult is left to the caller: the new tracker class runs it in runCatching and maps a thrown error to Failure(UnexpectedError).

The event collector then has to switch from BaseResource to ApiResult. It also needs uiState and buildUiItems. Whether those exist on the view model still needs a look. One edge case matters here. The collector ignores UnexpectedError, and that is exactly what the tracker emits for any thrown exception. So a network failure would probably never show the error content, and I should check that before relying on it. A test should pin down that a successful call reaches the success branch and sets globalState to Idle with showErrorContent false. A second test should cover a failing call and what the screen actually shows for it.